When the data dictionary picker opens for the job landmark API without a "jobLandMarkAreaName" in its bundle, the stored area name ends up null. It should fall back to an empty string, so later code reading the name never meets a null value.

Right now, when isJobLandMarkAPI() is true, the picker reads both jobLandMarkAreaCode and jobLandMarkAreaName straight out of the bundle. Bundle.getString returns null for a key that is missing, so a caller that leaves the name out gives us a null mJobLandMarkAreaName. Other code probably uses that field for string work or for display, and a null there can crash or show the text "null". Which call sites would actually trip on it still needs a look.

I plan to fall back to "" right where the value is read, instead of guarding every later use. I'll keep it to the name only. The code field gets no change here, though it might need the same handling, which I should check. A test should open the picker in landmark mode with the name key absent and expect "", then supply a name and expect it back unchanged.